The two-mode Bluetooth POS device link is unreliable. A read that returns nothing yet wipes the receive buffer, so a partly received frame is lost. The parser can hand back a frame left over from an earlier call. When more bytes arrive than the frame header announces, there is no clear way out. A write is reported as successful even when the output stream throws. The receive path should keep partial data, never return stale frames, recover cleanly from a bad frame start, and report write failures truthfully.

Today the connected thread's callback clears `bufferLength` and the first four bytes of `buffer` every time the parsed result is empty. An empty result often just means the frame is not complete yet, so those bytes get thrown away. I want that reset to happen only when `needQuit` is set. The buffer should instead be cleared after a full frame has been accepted, next to where `frameLength` and `lastLength` are already zeroed. `bufferLength` is written by the reader thread and read elsewhere, probably by the thread waiting in the accumulate loop. Making it volatile is a cheap fix for visibility without widening the `lock` sections.

In the frame parser, `frame` is a field and is never reset. So when the first byte is not 77, the stale `frame` from the previous packet goes back to the caller. I'll reset `frame` to an empty array at the start of each parse. A bad start byte should return a one-byte array so the caller can tell "bad start" from "not complete yet". The callback already branches on `received.length == 1`, and I still need to check that this branch really discards and resyncs. In the accumulate loop, data longer than `totalLength` can't be copied into a frame of that size, so I'll return an empty array rather than keep looping.

The write method sets `isWrite = true` after the try block, so an `IOException` still counts as success. I'll move the assignment inside the try, after `write`, and print the stack trace instead of silently swallowing it. Tests should check four things: a partial frame survives an empty read unless quitting; a non-77 start byte gives a length-one result, never an old frame; an overlong buffer gives an empty result; and a stream that throws makes the write method return false.